When the player exits from the game on our own channel, the game's exit callback runs but the SDK stops there: activities stay open and the process keeps running. The UC channel, by contrast, tells the game, finishes every activity and ends the process. Exiting should behave the same way on every channel, so that a game that asks to quit really quits.

Right now the full exit sequence lives only inside the UC exit-request subscriber in UcSdkManager (event 15). It calls JqGame.sOnExitListener.onExit() if a listener is set, casts SdkSession.activity's application to JqApplication, calls finishAllActivity(), and then kills its own process. JqGame's non-UC exit branch only calls the listener. Because the sequence is written once inside a UC callback, the own channel never got it. I'll move it into one public static JqGame.exitGame() and have the non-UC branch call it. Rather than keep a second copy in UcSdkManager, the UC subscriber can simply delegate to it. UcSdkManager then no longer needs its JqApplication and OnExitListener imports.

The order stays the same: game callback first, then finishing activities, then killing the process. That way the game still gets its chance to save. The sequence still depends on SdkSession.activity being set and on the application being a JqApplication. I'll probably check that both hold on the own channel once the game is running. A test should drive the own channel's exit after a login and check that the game's onExit fires and the activities are finished. Killing the process under Robolectric probably needs a look.